The three-argument inflate on ButtonImageTextBinding, and the matching convenience overloads on the other binding classes, look up the default DataBindingComponent but then throw it away and pass null. Custom binding adapters registered as the default component never apply. These overloads should honour the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument overload with a null component. Anyone who sets a default component globally gets nothing from it when inflating through this shortcut, and the Javadoc says as much: it delegates with a null component. The lookup call clearly meant to supply the argument; it simply was never wired in. So I pass the lookup result straight into the component parameter and update the Javadoc to say "the default component" rather than "a null component".

The same mistake repeats across many bindings, in inflate(inflater), the three-argument inflate and bind(view). I fix every one the same way so behaviour stays consistent, and I drop stale comments that describe the null delegation. When no default component is set the lookup probably returns null, so behaviour for those callers should not change. A test should set a default component, inflate through the short overload, and check that the binding received that component.